The film list now shows each film's rating after its title, for example "(G)" or "(M)", until the rating icon loads. The browse tests look for a film's title as the exact text of a view, so they no longer find "The Long Tide" or "Night Shift" and fail even though the app behaves correctly. They should recognise a film by its title whether or not the rating text follows it.

Today `shown` trims every visible text and asks whether the list contains each wanted text exactly. The film-list check in `filmList` and the tap in the sessions test both compare against the bare title, so "The Long Tide" fails to match a row reading "The Long Tide (G)". The sibling helper just above already matches by prefix (`startsWith` on the trimmed text), but a prefix match would also accept unrelated longer titles. Instead I'll strip one trailing " (word)" group with `replaceFirst(" \\(\\w+\\)$", "")` in `shown`, so titles still need an exact match. The loyalty tests have their own `shown` that needs the same normalisation. Every text goes through this stripping, not only film titles, which is probably harmless for the texts these tests look for.

Using a helper named `filmShown` in `filmList` and `clickFilm` in the sessions test makes the intent clearer than the raw `click` with `"The Long Tide"::equals`, which would miss the suffixed text. Both helpers still need to exist and behave this way, and I need to check that. The tests should show that a film row counts as present, and can be tapped, both while "(G)" shows and after the icon replaces it. They should also show that session times like "1:00" and "PM" still match as before.